Posting form parameters drops or breaks values. A value containing "=" is cut at the second "=", and a parameter with an empty value ("a=") or no "=" ("a") makes the request fail. Network and protocol errors are silently swallowed and the HTTP client is never shut down. Values should be sent intact, and failures reported to the caller.

Right now the POST branch splits the parameter string on "&" and then calls namevalue.split("=") twice, taking index 0 and index 1. For "a=1=2" that keeps only "1". For "a=" or "a", Java's split discards trailing empty strings, so the array has a single element and index 1 throws. I'll split each pair once with a limit of 2, so everything after the first "=" stays in the value. When there is no second element, I'll use an empty string as the value. The alternative of keeping the unlimited split and joining the tail back together is clumsier.

The catch blocks for ClientProtocolException and IOException are empty. A failed request therefore falls through to the log line with responseJsonString probably still unset, and the caller can't tell that anything went wrong. I'll rethrow both and add a finally block that shuts down the client's connection manager, so connections are released on every path. I still need to check that the enclosing method's signature allows these checked exceptions to be thrown. The async task that calls this probably needs its generic Exception handler to mark the failure as a server error instead of ignoring it.

Tests should cover these inputs:
- "a=1=2" is sent with the value "1=2".
- "a=" and "a" are sent with an empty value.
- An IOException reaches the caller.